The share subject timestamp in the calculator screens shows minutes without a leading zero, so 9:05 appears as "9:5". That reads wrong and looks broken. Minutes should always show two digits across every shape screen that shares results, while the hour stays as it is.

Today the share handler in TorusActivity builds the subject from the month name, the day run through padLeft with "0", the year, then hourOfDay and minute joined as plain integers. Any minute from 0 to 9 comes out as a single digit. The fix is to send minute through the same padLeft(String.valueOf(...), "0") call already used for the day. I am not switching to a date formatter, because that would change the month name source and the day handling. Reusing padLeft keeps the output identical apart from the minute. I also update the nearby comment so it says the day and minute are padded and the hour is not.

The same concatenation is copied in the Cuboid, Equilateral, Square, Polygon and Rectangle activities, so each of those needs the same edit to keep the subjects consistent. I will leave the hour unpadded, as the request asks. A test should check that minutes 0 and 5 give ":00" and ":05", and that minute 59 stays ":59". That relies on padLeft padding to two digits, which the existing day comments suggest but which still needs a look.